The activity tab's WebView opens any link inside itself, including pages on other sites. That WebView exposes the app's JavaScript interface to whatever page is loaded. Only links on the activity page's own host should open there. The tab also crashes when a page finishes loading after the user has left the screen. Both should be fixed.

At the moment shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Any link the activity page follows therefore ends up in this same WebView, with the app's script bridge attached. Returning false would not help, because the WebView would still load the link itself. I'll parse the URL with Uri.parse and load it only when getHost() exactly equals the activity page's host. I'll keep returning true, so other links are simply not followed. Calling equals on the constant also covers URLs with no host. Subdomains won't match, which is what I want. Opening other links in an outside browser is possible, but it isn't needed here.

Separately, onPageFinished calls refreshLayout.finishRefresh(). Once the fragment's view is gone, refreshLayout is probably unbound and null, so a late finish crashes. A null check is enough.

The test should fetch the tab fragment, take its WebViewClient, and check three things. A link on another host must leave the last loaded URL at the original page. A link on the page's own host must load. Calling onPageFinished after the fragment is removed must not throw.